Several screens cast values from the valuation map and from adapter data to String or to an entity bean, even though the type should already be clear. These redundant casts clutter the code and hide type mistakes until runtime. Lookups and item access should be typed so no cast is needed.

In refreshContent, the valuation unit comes from ConstantMap.COMMON_VALUATION_MAP, keyed by valuationUnit plus an empty string, and the result is cast to String. That cast only makes sense if the map's value type isn't known to the compiler. Probably the map, and ConstantUtilMap.CONTRACT_TYPE, are being declared with String values, and the adapters are being typed by their item beans. Once that is done, each cast is noise. A wrong entry would then show up at compile time instead of as a ClassCastException. So I drop the cast here and keep everything else the same. The blank check still turns a missing or unknown code into an empty suffix for rmb_04.

The same cleanup has to reach the other users of these maps and adapters. That covers QuoteModifyDeviceInfoAdapter and MachineContractAdapter for the map lookups. It also covers the click handlers in the settlement, notice, publicity and machine in/out lists, which cast adapter items to their DataBean. Their comments should stop describing a cast. I still need to check the map's declaration so the call compiles without the cast. A test should confirm that an unknown valuation code still produces an empty unit, and that a known code produces its label.